The interstitial ad calls are named inconsistently across screens: the same preload-then-show flow goes through several differently named helpers, and some screens use a generic "show" call at startup where a preload seems intended. I want one clearly named way to preload an interstitial and one to show it and then continue. The sound settings screen should use these without changing what its title buttons do.

On this settings screen, setup preloads the settingSound interstitial through AdManager.preloadAd. Both title buttons then call AdUtils.showAd with the same config and a callback that takes success. The right button passes it to saveAndExit, and the left passes it to exitWithoutSaving. Elsewhere the same pattern is spread over showAd, showAdAndThen, showAdThen and showAdScene. Some screens even call a "show" variant from initData, where a preload was probably meant. The names do not say that these are interstitials, or which ones only preload. I want the preload call and the show-then-continue call to say so plainly, and every screen to move to them. Keeping the old names as aliases would leave the muddle in place, so I will not keep them.

Only the names change here. The config key, the preload at setup and the callbacks stay the same. The new show call has to keep a callback with a Boolean result, so the lambdas still compile. It must also call back whether or not an ad is shown, since the save only happens inside that callback. The other settings, guide, feature and voice screens need the same switch. I will still check that screens which used a "show" call in initData now only preload there. A test should confirm three things when no ad is loaded. Each title button fires its callback exactly once. The right button saves the volume setting. The left button writes nothing.